The gift store's package row and its detail view each work out the buy button's text and enabled state with the same inline logic. The label is the gold price, "free", or "claimed" once a free package has no times left. The two copies can drift apart. Both screens should always agree and should come from one shared definition.

Right now GiftPackageHolder and GiftDetailHolder each hold a nested ternary. A non-free package shows getGoldSpanned(). A free package with times != 0 shows getFreeText(). Otherwise they look up the "kg_gift_store__optional_claimed" string. Each also repeats its own enable check, !isFreePackage() || times != 0. That rule belongs to the package, so I'm moving it onto GiftPackage. isClaimed() is the single notion of "free and times == 0". getBuyLabel() returns the text. Both holders then call setEnabled(!isClaimed()) and pass getBuyLabel() to autoFitHtml.

One catch is the context for the string lookup. The holders used rootLayout.getContext(), but the model has no view. I'll use KGTools.getActivity() and should check it is non-null whenever a row binds. Behaviour should otherwise be unchanged. A paid package is never claimed, whatever its times value. Tests should cover all three label cases and the enabled flag. That includes a paid package with times == 0 staying enabled, and a free package with times != 0 reading "free".